When a shop has more than three customer rows, the list always shows only the first three, even after the user expands it. Once expanded, a shop should show all of its customer rows so the expand bar actually reveals the hidden data.

Today, when `getStatisCustomerSaleDTOList()` has more than three entries, the adapter shows `fl_more` and builds a `DyxlItemAdapter` from `subList(0, 3)` every time the item is bound. The bind never looks at any expanded state. So when the row rebinds after the user taps expand, it still gets only three rows. The item already carries a flag, `isShopSelect()`, which the expand click probably toggles before the row is refreshed. That handler still needs a look to confirm. The fix is to pass the full list when that flag is true and the three-row sublist otherwise.

I keep the choice in the existing bind path instead of swapping adapter data in the click handler. Rebinding from recycled views would otherwise lose the expanded state. The `fl_more` bar stays visible in both states. The three-or-fewer branch is unchanged. A test should bind an item with four rows and check three rows when collapsed and all four when expanded. It should also confirm that the collapsed state still shows three after toggling back.